On the graph type page, listeners registered on the panel never learn when the user picks a different subtype, either by clicking an image button or by moving with the arrow keys. They also never hear about a double-click on a subtype. The type-change notification does reach them, so the panel's public events are inconsistent. Hosts need every one of these events: the double-click one to act as a quick "choose and confirm", and the subtype one to keep other pages in step.

SUBTYPE_CHANGED and DOUBLE_CLICK are fired from code inside nested classes: the button selection handler, a mouse adapter's mouseClicked, and the key handling that moves m_currentSubtype up or down. An unqualified firePropertyChange there binds to the nearest enclosing class that has such a method. That class is probably InnerSubTypePanel or another Swing component, not GraphType. The events therefore go to the inner component's own listeners, and anyone who called addPropertyChangeListener on the GraphType panel hears nothing. The fix is to qualify each of these calls with GraphType.this. I could instead add forwarding listeners on each inner panel, or rename a helper on the outer class. Both mean extra plumbing, and a later unqualified call would fall into the same trap. Explicit qualification keeps the arguments exactly as they are.

Old and new values are still compared, so equal values produce no event. The key paths pass m_currentSubtype±1 against the new index, and the double-click passes false then true, so those always fire. In the button path, oldSubtype should also differ from the new index. Other nested classes in the file should get the same look for unqualified firePropertyChange calls.

A test should build the panel with a Graph and attach a listener to the panel itself. It should pick "Line", click the stacked subtype button, and dispatch a double-click. Then it should assert that TYPE_CHANGED, SUBTYPE_CHANGED and DOUBLE_CLICK all arrive, and that apply() sets graph type 42. Picking "Pie" with its first subtype should give 55.